The private setup helper in CustomVideoView is called `intVideoView`, which reads as a typo for "init". All three constructors call it. It should carry a correctly spelled name so readers aren't misled about what it does and searches for init logic find it.

Each of the three CustomVideoView constructors (Context only, Context with AttributeSet, and the one that also takes defStyle) ends by calling `intVideoView(context)`. That private method does the view's setup and skips the work when `isInEditMode()` is true. The name drops a letter from "init", so it looks like something about integers. That makes the class harder to scan. I'm renaming it to `initVideoView`, the obvious spelling. I'm not folding the body into the constructors because one shared helper keeps the three paths identical.

The method is private, so the only callers are inside this class. The three constructors and the declaration change together, and no other file needs touching. The method body stays the same, edit-mode check included, so behaviour doesn't change. A test only needs to confirm that each constructor still runs the setup path and that the class compiles.